When the CSV export fails partway, for example on an I/O error while writing rows, the CSV writer and the database helper are left open. Only the cursor is closed later, in onPostExecute. Every export, successful or not, should release the output file and close the database, so that failed exports leave no open handles behind.

Right now doInBackground creates the CSVWriter inside the try block, opens myDBHelper, and closes the writer, cursor and helper only at the end of the success path before returning true. The existing comment already says that a thrown exception skips these closes. The IOException catch logs and returns false, which leaves the FileWriter open and the database connection held. Closing inside each catch would duplicate code and still miss unchecked exceptions. So I'll declare csvWrite before the try and add a finally block that closes the writer when it is non-null and closes the helper when CheckIfIsOpen reports it open.

On success the writer and helper have already been closed, so the finally reaches them a second time. That depends on CSVWriter.close tolerating a repeat call, which still needs a look. The CheckIfIsOpen guard should skip the helper. The writer's close can throw IOException, so I catch and log it inside the finally, so that it can't override the return value. The cursor is still handled in onPostExecute. I'll update the comment. A useful test would force a write failure and check that the export reports failure and the database ends closed.